Boolean flags such as "has_charge", "has_peyvand", "all_peyvand_cards_added" and "has_destination" are read and written through PreferenceHelper in the charge data holders, the Peyvand card holder and the bottom sheets. These calls should move to the project's SharedPrefsUtils helper so preference access goes through one place, with the same keys and values.

Right now ChargeDataHolder sets "has_charge" to true through PreferenceHelper.putBoolean whenever the fetched list is non-null, empty lists included. ChargeAmountDataHolder writes the same key. PeyvandCardDataHolder writes "all_peyvand_cards_added" and "has_peyvand". The bottom sheets read those flags, and "has_destination", with PreferenceHelper.getBoolean. I'm switching each call to SharedPrefsUtils: writeBoolean for writes, getBoolean for reads. I keep every key, every value and every condition as it is, including the null checks and data.size() == 0. Renaming keys or moving the writes elsewhere would change behaviour, so I'm not doing either.

The main risk is that SharedPrefsUtils might use a different preferences file than PreferenceHelper. If it does, flags saved by existing installs would read back as false. That would cost an extra fetch, and an error in the destination sheet when there is no network, so I still need to check it. Every other PreferenceHelper caller has to move too, and the old helper can go once none remain. A test should confirm that a value written by a holder is read back by the sheets.